LanguagePickerScreen only accepts a NavHostController. That makes it awkward to host or test with a plain NavController, for example one handed down from a surrounding nav graph or built in a test. It should accept any NavController so callers aren't tied to the host subtype.

The screen's navController parameter is typed as a nullable NavHostController and defaults to rememberNavController(). NavHostController is a subclass of NavController, so the narrow type only forces callers to hold the host variant. I'm widening the parameter to NavController? and swapping the import to match. The default still works, because rememberNavController() returns a NavHostController and that is a NavController.

This is probably source-compatible for existing callers, since any NavHostController they pass still fits. Inside the screen, anything it calls on navController, such as popBackStack or navigate, needs to exist on NavController and not only on NavHostController. That is worth a quick check before building.

A test should host LanguagePickerScreen inside a NavHost in a settings test, alongside the settings sheet and the universal popup. It should confirm the screen composes with the graph's controller and that picking a language navigates back as expected.